The transport booking screen's code is hard to read because many names say nothing about what they hold. One event handler has a transliterated name that does not describe what it handles. The three text values checked before submitting are called string, string1 and string2. The calendar behind the date and time pickers is called instance, and the loadData parameter has a name unrelated to its role. Please give these clear, descriptive names so the screen is easier to maintain. Nothing a user sees or does should change: validation order, messages, picker defaults and date limits stay exactly as they are.

The activity works, but several names in it get in the way of reading it. There are two @Subscribe handlers, ChuFaSongDaCityEvent taking a TextTriple and onChuFaSongDaEvent taking a PlaceSelectedEvent, and neither name describes what it receives. The submit branch of the click handler reads the flight number, start place and arrival place into locals called string, string1 and string2. The validation then checks string1 and string2 by position, so a reader has to look back to see which message belongs to which field. In the picker setup, one Calendar called instance supplies the time and date defaults and is then moved forward to produce the min and max dates. The name hides that it is shared state whose order of use matters.

My plan is to rename only, with no change in behaviour. The handlers become onCitySelected and onPlaceSelected. The locals become flightNumberText, startPlaceText and arrivePlaceText, and the calendar becomes pickerCalendar. The loadData override gets the parameter name flag in place of checkedId, which suggested a radio-button id. The body is empty, so nothing reads that parameter. In updateTime I also drop the time2 local and pass the formatted string straight to this.time.setText. The parameter time already hides the field time, so a second time-named local only added confusion. The call to the formatting helper is the same as before.

I am renaming in place and not restructuring, for example splitting the picker setup out or building min and max from separate calendars. The existing comment says the defaults must be read before the calendar is moved, and that reordering would shift them. A rename keeps that sequence exactly. The time default is read first, then year, month and day-of-month plus three for the date dialog. After that the day is advanced by one for the min date and the year by one for the max date. The comment already explains the order, and I would rather it keep describing code that has not moved.

The main risk is the two subscriber methods. If the event bus dispatches by annotation and parameter type, which is probably the case here, the new method names do not matter for delivery. Both handlers are public, so I still need to search the project for any direct call to the old names, or for reflection that uses them, before renaming. The body of onCitySelected is empty, so nothing inside it changes. loadData is an override, so renaming its parameter affects no caller. The locals and the calendar are method-local, so nothing outside the method can depend on their names.

Nothing else in the project should need to change, provided that search turns up no callers of the old handler names. The validation keeps its order, checking the flight number, then the time, then the start place, then the arrival place. Each check still shows its own string resource and breaks out. Only the flight number is copied into currentBean() before TransportUseCarInfoActivity starts, exactly as now.

A test should check that nothing changed. Posting a PlaceSelectedEvent should still fill the start and arrival fields and the current booking. Submitting with each field empty in turn should still show the matching message in the same priority order. The date picker's min and max dates should still be one day after today and one year after that. updateTime with a positive value should still set the displayed text, the time hint visibility and carTime in the same formats.